The share-screen video layer no longer builds against the rest of the meeting code. The small active-video tile it places over a shared screen and the page controller it casts its scene to have moved to a different interface, and the preferences helper it reads its switch from has changed too. Bring this layer in line so the meeting window builds. The tile should still follow the active speaker or your own camera, hide when switched off, and resize with the share. The page buttons under the share must still switch pages.

This layer keeps one video tile, created through videoSessionMgr.createVideoTile, drawn on top of the shared screen. Today it drives that tile with getUserId, setRect, showVideo, setBackgroundVisible, setBackgroundColor, setName, setListener, start and startVideo. It casts getScene() to VideoLayoutController for page count, page titles and onOrientationChanged. It reads the no-tile switch with ConfigPrefs.getBoolean2. The tile type and the scene controller the meeting window now uses expose a different surface. The new ConfActivity builds a ConfPageController, and video tiles there are VideoTileOverlay objects. So these calls no longer line up, and this file has to be moved over to that surface.

The mapping is mostly one to one. getUserId on the tile becomes getAttendeeId, setRect becomes setBounds, showVideo becomes updateUser, setName becomes setTitle, and setListener becomes setActivity with the layer passed in. SingleVideoPage already drives its tile this way with setActivity(this), setBounds and updateUser, so I follow that pattern rather than adding a wrapper with the old names. A wrapper would only keep two vocabularies alive. The background pair becomes setDrawingEnabled and setRenderMode. I keep passing Color.BLACK and Color.TRANSPARENT to setRenderMode exactly where the old code set the background colour. Why a render-mode call takes a colour is unclear, so I will check that this is the intended meaning before relying on it. start after creation becomes onResume. In the attach path, the own-camera branch calls sendRotation where it used to call startVideo. What sendRotation does should be confirmed, because the comment in the detach path says the own camera is restarted on attach.

Behaviour has to stay the same in every branch. When the tile follows myself and currently shows someone else, it first moves to getDefaultRect, and otherwise keeps its rect. When showing is switched off, stopVideo(true) and onStop still run, and the tile stops drawing and goes transparent. For a remote user, bounds are reset only when the video size changes, from getVideoTileRectFor(true). The share-bounds refresh uses getVideoTileRectFor with whether the scene has a user. A null rect still skips the bounds call everywhere. The detach path keeps the rule that only my own camera is touched and remote video is left as is.

On the controller side, every cast to VideoLayoutController becomes ConfPageController. That covers onButtonSelected, the page-title content descriptions and updateShareButtons. The index check against getPageOffset() - 1 and the ten-button rebuild stay as they are. A failed cast would surface at run time, not compile time, so all four sites must change together. ConfigPrefs.getBoolean2 becomes ConfigPrefs.getBoolean with the same key and the same false default.

onFlingVelocity loses its @Override. Probably the listener interface this class implements no longer declares it. I keep the method public, since the fling guard against pinching or panning is still wanted, and I will check whether anything still calls it.

Other files need a look as well. Any other layer still calling the old tile methods needs the same move. The ConfPageController cast only works if the scene really is one, which ConfActivity suggests. A test should pin a few things down. Enabling the self tile resets bounds only when getAttendeeId differs from my id, and it then draws black. Disabling it stops the tile and turns drawing off. A size change for a remote user updates the bounds. On attach, only my own tile gets sendRotation. A page button at the current offset does nothing, and any other button calls onOrientationChanged with its index.